In the junk item RecyclerView adapter, the parameters of onCreateViewHolder and onBindViewHolder are both called just "i". That hides whether a value is a view type or a list position, so the adapter is harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Both overridden callbacks in JunkItemAdapter take an int called i, but it means different things in each. In onCreateViewHolder it is the view type, and the code picks the junk_item layout and a JunkItemHolder when it equals 1, otherwise a group holder. In onBindViewHolder it is the position passed to items.get. With the same short name, a reader can easily mix the two up, for example by reading the check for 1 as a position. I will rename them to viewType and position, which match the meaning in RecyclerView.Adapter. This is a pure rename of parameters and their uses, so there is no change in logic.

The existing comment says only file counts 0 and 1 are bound, and other counts get a group holder that is left unbound. I am not changing that here. There is no new behaviour for a test to pin down. The main check is that the adapter still compiles and that every old use of i in these two methods now uses the new name.